GeneralRequest still builds and handles its calls with the old HttpRequest and HttpResponse2 types from the unnamed package. It also reads the recommendation switch through the old unnamed SharedPerformanceManager. Sibling requests such as ProductRecommendRequest and QueryUserContentRequest, and BaseRequest2, are moving to the HttpRequest and HttpResponse types in com.huawei.jallevio.network and to the framework's SharedPerformanceManager. GeneralRequest needs to follow, so that one request and response model runs through the whole client. Its behaviour must stay the same: the same headers and parameters, the recommendation switch and share tid on recommend URLs, and the data handed to the success callback.

Today GeneralRequest fills the request in beforeRequest with the old HttpRequest's fluent calls. It sets the URL from mUrl, the String response class, and either the special-host headers or the common headers, and it adds the parameters that match mUrl. When mUrl contains "getRecommend" or "/recommend/", it also adds "isRecommended", taken from SharedPerformanceManager.getInstanceOrCreate(...).getBoolean2("APM_RECOMEND_SWITCH", false), and "tid" from BaseUtils.getShareTid(mContext). onSuccess takes an HttpResponse2, runs checkRes, and passes response.getData() to the callback. Because the sibling requests and BaseRequest2 now use the network-package types, this class has to take the same types or it will no longer fit the shared callback path.

The fix is mostly a change of types and imports. I import HttpRequest and HttpResponse from com.huawei.jallevio.network and SharedPerformanceManager from com.jallevio.client.framework.sp. I change the onSuccess signature to HttpResponse, and because the new response also exposes getData(), the body of that method stays as it is. The new manager is reached through getInstance rather than getInstanceOrCreate, and getBoolean2 with the same key and default keeps working, so the switch value should not change. The first call in the beforeRequest chain becomes setTag(mUrl). The sibling requests map their old setTag to the new setUrl, so I still need to confirm that the new HttpRequest gets its address from this call. checkRes and super.beforeRequest in BaseRequest probably need to accept the new types too, and I still need to check that.

A test should pin down three things. The built request targets mUrl and carries the common or special-host headers as before. A recommend URL gets both isRecommended and tid, and other URLs get neither. A response that passes checkRes delivers getData() to callback.onSuccess unchanged.